The CitemList message still points its citem field at a Msg_Citem type under the old com.velbedor.apkfactory.data package, even though the data classes are meant to live under com.tcz.apkfactory.data. The embedded descriptor for the citem field should resolve to Msg_Citem in the com.tcz package.

The serialized descriptor in CitemList declares Msg_CitemList with a repeated citem field whose type name is ".com.velbedor.apkfactory.data.Msg_Citem". The field is tagged 5, and the descriptor lists it after total (tag 6). Its type-name entry has a length prefix of 34 bytes (the \" byte). By my count, the velbedor path is 39 characters and the tcz path is exactly 34. The enclosing field entry is declared as 49 bytes, which also only adds up with the shorter name. So the current string is internally inconsistent and probably fails when the descriptor is parsed. It also names a package that citem.proto presumably no longer uses.

I'm correcting the type reference to ".com.tcz.apkfactory.data.Msg_Citem" in place. That fixes the name and makes both length prefixes match, so none of the surrounding bytes need to change. The proper source is citem.proto, so the proto package there should be the tcz one as well. Ideally this file would be regenerated, but a targeted string fix keeps the rest of the class stable. I still need to check that the citem.proto descriptor this file depends on declares com.tcz.apkfactory.data, and that the Java package and imports of Msg_Citem moved with it. A test should build the CitemList descriptor and assert that the citem field resolves to the Msg_Citem message type. It should also confirm that a Msg_CitemList containing citems round-trips through serialization.